When the geofencing service is torn down, it leaves work and resources behind. The location-provider listener stays registered with the location manager. The single-thread executor handed to the city id resolver is never shut down. The database helper is closed while tasks already queued may still be about to use it, so they can fetch a fresh helper that nobody closes. A reload task released by teardown rather than by a real Google API connection still tries to reload geofences. The monitored geofence id set is also touched from more than one thread. Destroying the service should leave nothing running and nothing reopened.

Right now `onCreate` builds the city id resolver with an anonymous `Executors.newSingleThreadExecutor()`, so nothing keeps a reference to it and nothing can shut it down. `configureLocationProviderListener` creates the `LocationListener` as a local, so `onDestroy` has no way to pass it to `removeUpdates`. In `onDestroy` the helper is closed straight away on the main thread, and `databaseHelper` is set to whatever `Utils.closeDatabaseHelper` returns. The comment there says a later `getDatabaseHelper` call would fetch a new helper. That is the problem: a task already queued on `executor` that runs after destroy opens a new helper, and nothing ever closes it.

For the executor and the listener, the fix is to keep both as fields. `onDestroy` then calls `locationManager.removeUpdates(locationListener)` and `cityIdResolverExecutor.shutdown()`. I use `shutdown` and not `shutdownNow`, so a resolve already in flight can finish rather than be interrupted partway through a database write. The same leak exists in the objects-availability notification service, so I give it the same field and the same shutdown in its `onDestroy`.

For the helper, I could guard `getDatabaseHelper` with a destroyed flag. But then every caller would have to cope with getting no helper back. Instead I submit the close itself to `executor`. The executor runs tasks in order, so every task queued before destroy still finds the open helper, and the close runs after them. This depends on `executor` running one task at a time. I believe it does, but I should confirm how it is built. A task queued after destroy could still reopen a helper. That should be rare once the service is gone, but it is worth keeping in mind.

The latch `servicesStartedCountDownLatch` is counted down in `onDestroy` so that waiters stop blocking. The catch is that a waiter released this way then carries on as if the API had connected. Both paths that wait, the start-time reload and the `RELOAD_GEOFENCES_ACTION` branch of intent handling, should check `googleApiClient.isConnected()` before calling `reloadGeofences`. A released waiter then just returns and does not call into a disconnected client. Because I write the intent branch as a combined condition, an unconnected reload intent simply falls through and does nothing, which is what I want.

`monitoringGeofenceIds` is filled from preferences on the main thread, read and written by tasks on the executor, and cleared by the add-result callback on the main thread. A plain `HashSet` is not safe for that, so I wrap it with `Collections.synchronizedSet`. Any iteration over it still needs a `synchronized` block on the set, so I should check where it is iterated, including where `onDestroy` saves the ids back to preferences.

Tests should check the following. After destroy, no helper stays open that was created after the close. A reload task released only by destroy never calls `reloadGeofences`. The location listener is unregistered. The resolver executor reports shutdown. A reload queued before destroy still finds an open helper.